The driver reads its properties file at startup and never closes the stream it opens. This leaks a file handle for as long as the process runs. The file should always be closed once it has been read, including when reading fails partway through.

Right now `DESTADriver` builds a `BufferedInputStream` over a `FileInputStream` inline and passes it straight to `sysProps.load`. Nothing keeps a reference to it, so it is never closed. If `load` throws an `IOException`, the driver logs the error and returns, and the handle stays open. On success it also stays open for the whole run while the target classes start. The fix is to keep the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check covers the case where the `FileInputStream` constructor throws `FileNotFoundException` before anything is assigned. A `close` failure gets swallowed, because the properties are already read or the driver is already exiting, and existing logging should stay the only outcome.

I'm using an explicit finally rather than try-with-resources. That probably keeps the code usable with whatever older Java level this driver targets, and it leaves the existing catch branches and their `return`s untouched. The other `DESTADriver` variant opens its properties file the same way and needs the identical fix. A test should check that the stream is closed after a successful load, after an I/O error during load, and that a missing file still logs and returns without a null-pointer failure.